The view and service helpers are split across several packages that do the same job under different names. Some files import AppServices from service, others from core. ViewUtils comes from ui in some files and from ca in others, and its calls for showing, hiding, toggling visibility and handling clicks vary from file to file. The user-centre service is also reached in more than one way. The comment-detail provider and its neighbours should all use one shared helper package with one vocabulary. Their visible behaviour, such as badges, reply lists, the best-answer button and click handling, must stay the same.

Right now this comment provider imports AppServices from service and ViewUtils from ui. It toggles views with ViewUtils.setVisible, show and hide, and wires taps with setOnClick. Neighbouring files do the same work through other copies. FragmentChangeBookSource imports ViewUtils from ca and calls onClick. FragmentSourceApplicationHot uses core.AppServices, reaches the user service through AppServices.user, and uses throttleClick. The root of the problem is duplicated helper classes that have drifted apart. Every file ends up with its own dialect, and a fix to one copy never reaches the others.

I want every call site on the shared helpers in app.util2 and app.util3, using one set of names: setViewVisible, showViewOnMain, hideView and setDelayedClickListener. User-service access always goes through AppServices.getUserCenterService(). I could keep the old classes as thin aliases that forward to the new ones. That would just keep both vocabularies alive, so I'm moving the call sites directly, even though it touches many files at once.

In this provider, the logic has to stay exactly as it is. The author badge keeps its rule that the ids match and saysUuid is not empty, for both the parent comment and the child rows. The reply list is still hidden only when childCommentList is empty and mInflater is null. In every other case it is shown and cleared with removeAllViews before new rows are added. The report tap still goes through checkUserCondition with ReportReplayAction. The reply taps keep their split: a child row replies to the child id, and tvHuiFu replies to item.id. The best-answer button still gets its "设为最佳" label on every bind and is hidden in the other branch.

I have to check the semantics of the new helpers, not just their names. The name setDelayedClickListener suggests debouncing, and I still need to confirm whether the old setOnClick already debounced. tvName forwards to civHeader.callOnClick(), so if that call passes through a debounce window, a quick tap on the avatar followed by a tap on the name could swallow the second tap. The name showViewOnMain suggests the show may be posted to the main thread rather than applied at once. On a recycled row this matters. A pending show from an earlier bind could land after a synchronous hideView from a later bind, and then tvBest or llComment would stay visible when it should be hidden. I need to read both helpers before relying on them.

The other providers and fragments need the same import and call renames. In FragmentSourceApplicationHot, AppServices.user.isVip() becomes getUserCenterService().isVip(). That file reads isVip() twice in nested checks, and I'm only swapping the accessor there, not reworking that logic. Whatever old helper classes remain should probably be removed once no callers are left, and I still need to search for remaining imports of service, core, ui and ca.

Tests should pin the bind results. The badge must stay hidden when both ids are null or empty. The reply list must be hidden only when there are no children and no inflater, and must be emptied on rebind. tvBest must end up hidden when a row that showed it is re-bound to an item that doesn't qualify, even if it was shown just before. Each tap handler, including the name-to-avatar forward, should fire exactly once for a single tap.